In the profile editor, if a user starts editing their name and the screen goes to the background and comes back, for example after switching apps, the text they typed is replaced by the saved profile values. Anything typed in editable fields should survive a pause and resume, so that the user's edit is the one that gets saved.

Right now the presenter's field-filling routine runs again whenever the view refreshes, and a resume probably triggers that. Each time it reads the cached profile and unconditionally calls setFirstName, setLastName, setEmailAddress and so on, or it sets the email and phone again for a new profile. So "Anna" typed into an editable field gets reset to "Ann". I'll add a flag to the presenter so editable fields are filled only on the first pass. In READ_ONLY state the fields always repopulate, which keeps displayed data current when nothing can be typed. I'm keeping the state in the presenter rather than dropping the refresh on resume, because other code probably relies on that refresh. Whether the presenter outlives activity recreation, and so whether the flag survives rotation, still needs a look.

The test should build the activity through an ActivityController so it can drive pause().resume(). After typing "Anna" it should idle the looper, assert that the field still reads "Anna", and then confirm that the save still goes through.